Many activities, including the registration screen, still put an explicit cast such as (TextView) or (EditText) in front of every findViewById call. These casts are redundant clutter, trigger IDE "redundant cast" warnings, and make view lookups noisier than the surrounding code, which already uses the uncast form in places. I want those redundant casts dropped across the screens so view lookups read consistently. Each screen must still find the same views, wire the same click listeners and behave exactly as it does now.

In RegActivity's initViews, each view lookup casts the result of findViewById by hand. The title, back button, login link, phone and code inputs, get-code button, frame layout, register button, agreement checkbox and the two agreement links are all assigned this way, and most of them then get this as their OnClickListener. The casts are redundant because findViewById is generic and infers its type from the assignment target. The code already relies on that: in BankCardBindActivity, agreementIcon is assigned as a TextView with no cast.

The fix is to drop the cast and let the declared type of each field or local drive inference. I am not adding typed helper methods or a view-binding layer. That would be a much bigger change than removing noise. The fields and locals keep their declared types, so each assignment still checks the view's type at runtime. A mismatch between the layout and the field type would surface as a ClassCastException at the same spot as before. The tvStartPrivacyAgreement lookup wraps its cast onto a second line, so a pattern-based sweep can easily miss it, and I need to check that form separately.

The same cleanup applies to the other activities that still cast, such as GestureLockActivity, BankCardBindActivity, BankCardCheckActivity, BusCardRechargeActivity and BusRealTimeActivity, and probably more. A plain compile is the main check. Past that, a test or manual run should confirm that each screen inflates, the click handlers still fire on the same views, and no lookup now resolves to a different type.